The list widget's method names say the opposite of what they do: setData appends, addData replaces, removeEmptyView shows a view, and the layout-manager setter carries an odd "2" suffix. Callers can easily misread them. The names should match the behaviour, with no change to what each screen displays.

In SendGiftFansFragment the first-page branch fills the list with addData, which replaces the rows. The load-more branch uses setData, which appends to the rows already there. ActivityMainPageFragment even needs a comment warning that setData appends. The name setLayoutManager2 is unclear, and removeEmptyView is used where an empty view is meant to appear. I am renaming these on the widget to addItems for appending, setItems for replacing, setLayoutManager and showEmptyView. Each caller keeps its current behaviour: every addData becomes setItems and every setData becomes addItems. I am not rewriting the call sites' logic.

Every caller has to move in step, including ChooseFriendsFragment, AttentionActivity, SendGiftAttentionFragment, UgcContriButionListFragment and ActivityMainPageFragment. The widget class itself also has to change. I still need to check that no leftover call to the old names remains. A test should confirm that a refresh replaces the rows, that a load-more appends to them, and that the empty view still appears when a refresh returns nothing.